The logger's public methods take parameters called things like `str` and `str2`, which tell a reader nothing. It is worst in `debug`, where the first argument is the tag and the second is the message; only a comment says so, and that order is the reverse of `verbose`, where the message comes first. Anyone calling or changing these methods has to read the method body to know which string does what. I want every parameter named for its role, so calls are easy to read and easy to check. Logging behaviour must not change at all.

Every logging entry point in `AnalyticsLogger` (`logError`, `info`, `verbose`, `warning`, `debugWith`, `debug`) and the shared `dispatch` method uses generic names: `str` for the text and `str2` for a second string. Most methods pass the text through `formatMessage`, send it to `dispatch` with a severity, and then log it through `Timber.Forest`. `verbose` differs: it does not format its text, it only runs when the level compares at or after `PAYLOAD`, and it uses its second string as a suffix on the "Rbak-analytics" tag. `debug` differs too: its first string is the Timber tag and its second is the message, and a comment is the only thing that says so.

So the problem is readability, not behaviour. The name `str2` means a tag suffix in `verbose` but the message in `debug`, and in `debug` the name `str` is the tag. A reader who checks call sites cannot tell that arguments are in the right order unless they open each method body. The comment in `debug` shows that the names alone do not explain the order.

I will rename the parameters only. The text becomes `message`, the suffix in `verbose` becomes `tagSuffix`, and the first parameter of `debug` becomes `tag`. With `tag` and `message` in the signature, the explanatory comment in `debug` adds nothing, so I will drop it. I could also make `debug` take the message first, to match `verbose`. I will not, because these methods override the `StorageProvider` interface and every caller depends on the current order. Swapping two `String` parameters would still compile at every call site while quietly passing tag and message the wrong way round. Renaming keeps the contract and still makes the order plain to see.

The bodies must stay exactly as they are. The `getClass()` null checks remain in the same places: at the top of `verbose`, and inside the handler loop in `dispatch`. The comment there about null not being rejected when no handlers are registered still describes the code correctly. The `compareTo` test in `verbose`, the `LogLevel` ordinal checks in `logError` and `info`, and the `SimpleDateFormat` timestamp and `LogEntry` construction in `dispatch` are all unchanged. Java does not require an overriding method's parameter names to match the interface's. Still, the `StorageProvider` declarations probably use the same vague names and need a look so the two read the same. I am not changing that file now, so nothing else has to change to compile.

Since Java binds arguments by position, a rename cannot change behaviour. The only real risk is a slip while renaming: a leftover reference to the old name, or `tag` and `message` mixed up in `debug`. The compiler catches the first. For the second I need to check that `debug` still passes its second argument to `formatMessage` and its first to `timber.tag`.

A test should fix the behaviour that is easiest to get wrong. Calling `debug` with a tag and a message should send exactly one `LogEntry` with DEBUG severity to a registered listener, and that entry should hold the formatted message, not the tag. Calling `verbose` with a suffix at `PAYLOAD` level should send the message as given, without formatting. Calling `verbose` below that level should send nothing. Those checks would catch an accidental swap and show the rename changed nothing else.